The hand-maintained binding classes, including the one for the order price form, don't behave like standard data-binding classes. Each uses its own name for "mark everything dirty" and routes text through a project-local adapter class. They can't be driven through the usual ViewDataBinding entry points, such as invalidating all bindings or setting a variable by id. They should work through those standard entry points and use the library's stock text adapter.

Right now OrderPriceBinding calls its own markAllDirty() from the constructor, and that sets dirtyFlags to 0x10L. The executeBindings path then pushes name, phone, address and remark into the four labels, and each update is gated by its own mask (0x14, 0x12, 0x11, 0x18). Every one of those masks includes the 0x10 bit, so one full pass refreshes all four labels. The text calls go to adapters.TextBindingAdapter.setText. The problem is that markAllDirty isn't the framework's invalidateAll, so nothing generic can trigger a full rebind. There's also no setVariable, so variable-by-id binding has nowhere to land.

I'll rename markAllDirty to an overriding invalidateAll and keep the 0x10L value and the synchronized block exactly as they are. The constructor will call invalidateAll. I'll add a setVariable override that returns false, because this binding has no variable ids it should claim. I'll switch the four setText calls to androidx.databinding.adapters.TextViewBindingAdapter. The local adapter probably wraps the same behaviour, but that still needs a look, especially whether it handles null and unchanged text the same way.

The other bindings need the same treatment: DialogActionBinding, GoodsItemBinding11, CategoryItemBinding2 and SetxxTwoFragmentBinding. Those have real variable ids to dispatch in setVariable. Some of them also have ClickHandler imports that point at the wrong package and need fixing. A test should check that a new binding with all four values set fills all four labels. It should also check that calling invalidateAll again refreshes them, and that setVariable returns false for any id.